The community-list contract has its names swapped. The interface the activity implements and calls itself the presenter actually holds the view callbacks, and the reverse is true for the other. Rename them so each side carries its real role, because the inverted names mislead anyone wiring or reading this code.

Right now CommunityPresenter extends DataView<CommunityView> and declares onCommunitiesLoaded(pageIndex, content) and error(err). Those are callbacks the screen receives. CommunityView extends Presenter and declares showLoading(pageIndex), which the screen calls. So SDMBillCommunitiesActivity "implements CommunityPresenter" and keeps a field typed CommunityView. CommunityListPresenter "implements CommunityView" and holds a CommunityPresenter named view. The behaviour is correct. Only the names are inverted.

I'm swapping the bodies of the two interfaces instead of renaming the implementing classes, because the class names and the field names (view, presenter) already describe the intended roles. CommunityPresenter becomes a Presenter with showLoading. CommunityView becomes a DataView<CommunityPresenter> with the load and error callbacks. The Javadoc cross-references move with the methods. Every implementor, field type, constructor parameter and setPresenter signature has to follow, including the activity and CommunityListPresenter. Other users of either interface still need a look. There is no runtime change, so the check that matters is that everything compiles.